The SDK module's precomputed EventBus index no longer matches the code it describes. The entry-point manager class and several event types (account request, role info, generic value events) now go by different names across the core library, and the manager gains a handler for verified subscription orders. As long as the index names outdated classes, the module won't build, or events won't reach their handlers. The index needs to describe the current manager and its current handlers, so that every subscribed event arrives without reflective scanning.

Right now the SDK's EventBusIndex registers one SimpleSubscriberInfo for LySDKEntranceManager. It has three methods: onSdkAccountEvent taking SdkAccountEvent, onThirdLoginResultEvent, and onSdkEvent, all on ThreadMode.MAIN. The manager class is being renamed to LySDKManager, the same rename SdkApplication picks up, and the account event type becomes AccountRequestEvent. Every stale class reference breaks compilation here. If a name or parameter type in the index were wrong at runtime instead, EventBus would fail to find that method when the manager registers. The manager also needs to receive verified subscription orders, carried as a ValueEvent, through a method named onVerifiedSubsOrderEvent, so the index needs that entry too.

I'm editing the existing entries in place rather than dropping the index and relying on reflection. The class exists to skip reflective scanning, and the googlepay and appevents indexes get the same treatment: only the type references change (RoleInfoEvent, LoginResultEvent) while the method names stay as they are. I'm keeping the method name onSdkAccountEvent even though its parameter type changes, because only the type is being renamed, and I'll confirm the manager's @Subscribe method still has that name. The doc comment and the inline comment that name the manager should also move to LySDKManager.

Things still to check: the ValueEvent import, and that the manager's new method really takes ValueEvent and not a subtype, since the index lookup matches the exact parameter class. A test should register LySDKManager with an EventBus built from this index and post each of the four event types. It should assert that the matching handler runs on the main thread, and it should fail if any indexed method can't be resolved.